The generated navigation argument classes, including the filter screen's FilterFragmentArgs, do not use the standard AndroidX navigation and SavedStateHandle APIs. They implement an interface other than NavArgs and call SavedStateHandle through unclear single-letter members and a field named `a`. These classes should implement the standard NavArgs interface and use the documented SavedStateHandle calls, so they work with normal navigation tooling and stay readable. Reading and writing must behave as they do now. Both keys must still be required, moduleName must still reject null, and folderDetail must still accept null.

Right now FilterFragmentArgs implements navigation.NavigationArguments. In toSavedStateHandle it writes each value with `result.e(value, key)`. In fromSavedStateHandle it checks for a key with `savedStateHandle.a.containsKey(...)` and reads with `savedStateHandle.b(key)` followed by a cast. Those names are unclear. The code reaches into an internal map instead of the public surface, so it depends on details that are not part of the documented SavedStateHandle contract. The interface is not the NavArgs type that navigation code expects, so anything that looks up args by that type will not recognise these classes.

I'll switch the supertype to androidx.navigation.NavArgs and use the documented calls. Writes become `set(key, value)`, presence checks become `contains(key)`, and reads become `get<T>(key)`. The argument order flips: the old call put the value first and the key second, while `set` takes the key first. I have to swap each pair carefully, because a mistake on a String-valued pair would compile and silently store under the wrong key. The Parcelable/Serializable branching and the UnsupportedOperationException paths stay as they are. The missing-key IllegalArgumentException messages and the requireNotNull message for moduleName also stay.

One point needs care. A comment on the moduleName branch says the cast happens before the null check, so a non-String value fails with ClassCastException and not with the null-argument message. The type argument of `get` is erased at run time. I need to check that Kotlin still inserts a checkcast when the result is typed as String?. The PlannerDetailFragmentArgs version keeps an explicit `as Int?` for exactly this reason. If the check does not hold here, the comment would be wrong, so a test should confirm it. folderDetail stays nullable, and a present-but-null entry still reads back as null.

The same pattern appears in PlannerDetailFragmentArgs, SearchFragmentArgs and PlannerReportFragmentArgs, and probably in other generated args classes too. All of them get the same treatment. Tests should cover four things. First, a toSavedStateHandle then fromSavedStateHandle round trip preserves both fields. Second, each missing key throws IllegalArgumentException with the existing message. Third, a null moduleName hits the requireNotNull message. Fourth, a null folderDetail is accepted. A further test that stores a non-String under moduleName would pin down the ClassCastException behaviour.